The floating action menu setup in VideoAdapter calls Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(2) and throws the results away. This misleads readers into thinking the label items carry tags. The dead statements should be cleaned out without changing how the menu looks or behaves.

While building the three RFACLabelItem entries, the code sets label color, size, background drawable, icon resource and icon colors. Right before each items.add call it evaluates Integer.valueOf with 0, 1 or 2. Nothing stores the boxed result: it goes to no variable and no setter on the item. The call has no side effect that matters, so those statements do nothing. Readers may take them for a tag or index assignment that never happens, which is the real harm.

I'll delete the three statements and leave every setter and the order of items.add untouched. That keeps item order and appearance as they are. I won't turn them into a real tag setter. Nothing shows that a consumer reads a tag, so adding one would change behavior rather than clean up. The other adapter's item4/item5 and the cursor reads in VideoDatabaseHelper have the same discarded-call pattern and get the same cleanup. A check only needs to confirm the menu still shows three items in the same order with the same styling.